In the group chat fragment, two OkHttp callbacks read the HTTP response body only after switching to the UI thread. That puts network I/O on the main thread, where it can stall the UI or throw. The body should be read on the callback's background thread. Parsing the data and updating the UI should still happen on the UI thread.

Right now both `onResponse` handlers post a Runnable through `getActivity().runOnUiThread`. Inside it, `response.body().string()` is called inside the try block. Reading the body is blocking I/O, because the stream may not be fully consumed yet, and here it runs on the main thread. Android can throw NetworkOnMainThreadException for that, and at best the UI janks. The existing comment says the work goes to the UI thread because `graphicId` and `userAccountId` are read by click handlers. That reason covers the state updates, not the read.

The fix is to read the body into a final `carInfo` at the start of `onResponse`, before posting. The Gson parsing into `IMRequestBean` or `ChatCommonBean` and the field updates stay inside the Runnable. The read now sits outside the try, so an IOException from it propagates out of `onResponse`, which already declares it. It no longer gets swallowed by whatever the inner catch does, and that catch still needs a look. I'll extend the comment at the first site to say the body is read off the UI thread. A test should check that the callbacks never touch the body on the main thread.